After a clean reinstall, signing back in leaves the main screen showing the root's cached file listing from the sign-in's own listing, made before the AES key is restored. That listing can be wrong. Sign-in should leave no such cached hierarchy behind, and a test should prove it.

The sign-in flow lists cloud files while it finds out whether the account already exists. At that point the key isn't restored yet, and those entries probably end up in the hierarchy table. When the main screen opens it shows the root's cached listing first, so the user sees stale entries. The simplest fix is to drop the hierarchy table in SigninActivity's onPostExecute, right after the progress dialog is dismissed. It runs whether or not the task was cancelled, so no partial cache survives an error either. The main screen then refetches with the key in place. Filtering entries at display time would be more fragile.

For the test, I record the root id before clearAppData. I press the sign-in button until SigninActivity finishes, and then assert that getHiearichyFiles for that root is empty before the main screen unlocks. To allow that, I split the PIN unlock of MainActivity out of signIn in CloudTestBase into its own unlockMain method, so the test can check the database in between.